When the institution-category list comes back with a category that has no "img" object, parsing throws and the whole list never reaches the success callback. Categories without an image should still be listed, just with no image set.

Right now the loop over responselist reads each category's id and name, then checks whether getJSONObject("img") is not null before building a SysFile. With org.json, getJSONObject never returns null. It throws JSONException when "img" is missing or is not an object. So the null check does nothing, and a single image-less entry ends parsing before OnSuccess runs. That drops every category, not just the one without an image.

The fix is to make the test non-throwing. optJSONObject("img") returns null in exactly those cases, so the existing null check starts doing its job, and the category keeps its id and name without an image. Inside the branch, getJSONObject("img") can stay because the guard now proves it exists. I also update the comment to say what happens now.

A "path" that is missing inside "img" still throws, and so does the id parsing with Long.valueOf. I leave both alone. A test should feed a list that mixes entries with and without "img", and also one where "img" is a string, and check that every category is delivered with the image set only where it is present.